The view binding class for the news level selection dialog does not build. It looks up its nine child views (confirm, level1 to level3, line, select1 to select3, title) through `R.ViewIds`, which is probably not where the project's generated resource IDs live. Sibling binding classes for other dialogs and screens have the same fault. The bindings should resolve each view against the IDs the layouts actually declare, so the dialog can be inflated and bound again. Error behaviour must stay as it is: a missing required view still throws and names the ID that was missing.

In `bind`, `DialogSelectNewsLevelBinding` casts the root to a `ConstraintLayout`. It then looks up nine views in order: confirm, level1, level2, level3, line, select1, select2, select3 and title. For each one it assigns the ID to the reused local `viewId` and calls `ViewBindings.findChildViewById(rootView, viewId)`. If the result is null it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that `viewId`. All of that logic is sound. The trouble is only where the IDs come from, which is `R.ViewIds.confirm` and so on.

IDs declared in a layout with `@+id/...` are generated into the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, so these references most likely fail to compile. The fix is to point every lookup at `R.id.<name>` and keep the same names. The layout's IDs already match the field names the binding expects, so nothing else in the lookup sequence needs to change.

I could try to keep `R.ViewIds` by adding an alias class, but `R` is generated and cannot be hand-edited. I could also resolve IDs by name at runtime through `getIdentifier`, but that is slower and hides typos until runtime. Using `R.id` directly gives compile-time checking, which is the point of a binding class. The "first missing ID wins" behaviour stays as it is: each lookup reassigns `viewId` before it checks, so the exception still names the first absent view and later misses go unreported. The `divider` stays typed as a plain `View`, and select1 to select3 are still bound independently of level1 to level3.

The same rename is needed across the other binding classes, including `DialogProtocolBinding`, `DialogRequestBinding`, `DialogPlayingQueueOperateBinding`, `SuccessPhoneBindShowBinding` and `StudyreportwebviewLayoutBinding`. The last two use a labelled `missing:` block where the ID appears twice per view: once assigned to `viewId` and once passed inline to `findChildViewById`. Both occurrences have to change, or the reported ID and the looked-up ID could come from different places. Their nested `bind` calls for included headers also depend on the included binding classes being fixed the same way. I still need to search the whole project for any remaining `R.ViewIds` so the build comes clean in one pass.

A test should inflate the news level dialog layout, call `bind`, and check that all nine fields are non-null and have the expected types. A second case should bind a layout that lacks one required ID and assert a `NullPointerException` whose message names that ID. The include-based bindings need a similar check that a missing include is reported under the include's own ID.